The hand-written binding classes, including the one for the copy-orders child layout, implement a project-local root-provider interface and look up views through a project-local finder helper. That duplicates what the AndroidX View Binding library already offers. It also means these classes don't look like generated bindings to the rest of the app, and anything that expects the standard binding type can't accept them. Please move these bindings onto the standard AndroidX View Binding contract and its lookup helper. Each one should still bind the same ids in the same order and fail the same way when a view is missing.

Right now CopyOrdersChildBinding implements RootViewProvider and resolves five views with ViewFinder.findDescendantById. The five ids are img_empty_data4_tradehistory, ll_copy_title, rv (which must be a SwipeRecyclerView), tradechance_icon and view_empty. They are resolved inside a labelled missingId block, and the first null breaks out of it. The sibling bindings use the same shape. One of them, CopyOrdersBinding, already calls a findChildViewById method on ViewFinder, so the local helper probably just mirrors the AndroidX API under another name.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not adding an adapter that makes RootViewProvider extend ViewBinding. That would leave two parallel contracts in place, while moving straight onto the library type makes these classes interchangeable with generated bindings. The generated ViewBinding interface declares getRoot(). I still need to confirm that the existing root accessor matches that signature. I also need to confirm the viewbinding artifact is on the module's classpath. Callers that refer to RootViewProvider will need updating too, and whether the local app.viewbinding classes can then be deleted still needs a look.

The lookup semantics need care. The name findDescendantById suggests a full subtree search, and I expect ViewBindings.findChildViewById to behave the same way, but I'll verify that against any nested ids. Control flow stays as it is: the same ids, the same order, the same break on the first missing view. A test should inflate the layout and check that bind returns all five views non-null. It should also cover the case where one id is absent: bind must throw and report that id, and the lookups must stop at the first missing view.